The ElevationRequestItem serializer still refers to the old kotlinx.serialization interface and encoder type names, `GeneratedClassSerializer` and `StructureEncoder`. The current library API doesn't have them, so the class should be brought in line with it. It needs to compile and keep encoding lat and lng exactly as it does now.

Right now `ElevationRequestItemSerializer` implements `GeneratedClassSerializer`. In `serialize` it stores the result of `encoder.beginStructure(descriptor)` in a `StructureEncoder`. It then writes lat at index 0 and lng at index 1 with `encodeDoubleElement` and closes with `endStructure`. Those two type names belong to an older API. The current library uses `GeneratedSerializer` from the internal package and `CompositeEncoder` from the encoding package. The sibling serializers for Overview, points and invite errors are already typed that way, or are being moved to it at the same time.

The smallest fix is to switch the implemented interface and the local variable's type, and add the imports for `kotlinx.serialization.internal.GeneratedSerializer` and `kotlinx.serialization.encoding.CompositeEncoder`. The encoding calls, their order and their indices stay exactly the same, so the wire format should not change. I'm not adding compatibility aliases for the old names, because the other serializers simply use the new types. I still need to check that the rest of the class, probably the descriptor setup and the deserialize path, doesn't depend on other old type names. A round-trip test should pin down that lat and lng stay at indices 0 and 1 and that their values survive encode and decode unchanged.